The pull-to-refresh screens that page through server results (the daybook list in PostMoney, the prize order list, the order fragment) each keep a private page counter under the generic name "page". The name doesn't say that it holds a page number, and it is easy to confuse with other page-related state. I want the counter renamed to something clearer and consistent across these screens, with paging behaviour left exactly as it is today.

In PostMoney the counter starts at 1. It is reset to 1 in onResume and on a pull-down, where the request itself passes a literal 1. loadNextPage increments it before possibly requesting the next page, with a size of 400. The response handler appends to mList when the counter is above 1 and otherwise clears and refills it. Nothing about this logic needs to change. The problem is only the bare name "page", which reads like a page object or view rather than a number. So I'm renaming the field to pageNum everywhere it is declared, assigned, compared or passed. I considered changing how the pull-down and onResume calls pass 1, or pulling the paging into a shared helper. Either would mix a behavioural change into what should be a safe rename, so I'm leaving the call shapes alone.

The same counter shows up in C_LotteryActivity and C_OrderFragment. I'm renaming it there in step, and also in the javadoc comment in C_LotteryActivity that mentions it by name, so the screens stay consistent. Other files change too, and I still need to check that no leftover reference to the old name remains, including in comments. Since the field is private, the compiler catches any reference I miss within these classes. A test should pin down that pulling up appends rather than replaces, that onResume and pull-down still reload page one, and that the next-page request still carries the incremented counter.